The requested-students screen no longer fits the reorganized UI code. The view utilities, the confirm dialog and the activity component have moved to new packages, the confirm dialog's listener callbacks have been renamed, and the students fragment no longer has a single creation entry point shared by batch and course use. This screen should build against the current APIs and behave as before: "accept all" still accepts every pending join request after confirmation, and the list still opens in batch or course mode as appropriate.

RequestedStudentsActivity imports ViewUtils, ConfirmDialog and ActivityComponent from their old packages. It implements ConfirmDialog.ConfirmDialogListener through onConfirmed and onCancelled, and it builds its StudentsFragment through StudentsFragment.newInstance in both branches of setupFragment. The batch branch runs when batchId != -1, and the course branch runs otherwise with isOnlineCourse, courseId and studentsType. Because those classes and members have moved or been renamed elsewhere, this file is simply out of sync and needs to point at the new locations and names.

I am updating the three imports to co.valmera.app.ui.common.utils.ViewUtils, co.valmera.app.ui.common.dialog.confirm.ConfirmDialog and co.valmera.app.ui.base.ActivityComponent. I am renaming the overrides to onPositiveClick and onNegativeClick. The positive handler keeps its existing body: it finds the fragment by "STUDENTS_FRAGMENT_TAG" and calls acceptAllJoinRequests. The negative handler stays empty. For the fragment, I call newBatchInstance in the batch branch and newCourseInstance in the course branch, keeping the same arguments and the same batchId != -1 condition. Splitting by name makes the intent explicit instead of relying on overload resolution. ConfirmDialog also gains an optional showIcon constructor, but this screen's dialog call keeps its current arguments, so I am not adopting it here.

Anything else in the file that uses the old names still needs a look. A test should pin down three things. Confirming the accept-all dialog triggers acceptAllJoinRequests on the tagged fragment. Dismissing it does nothing. A batchId of -1 routes to the course factory, and any other value routes to the batch factory.